The gallery screens are full of redundant casts on findViewById results: the recycler view, thumbnail image and ad container. The IDE and lint flag each one as a redundant-cast warning, which buries real warnings and makes the repeated gallery code noisier than it needs to be. We want this gallery activity, and its siblings, free of these warnings while behaving exactly as before.

In this activity, loadAds, onCreate and the view holder's constructor all cast findViewById results by hand. They cast to LinearLayout for contentAdLayout, to RecyclerView for the recycler and to ImageView for the thumbnail. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment or parameter target, so these casts add nothing. The generated code still performs the same checked cast, so a layout mismatch fails the same way as today. I'll drop the explicit casts and keep the null checks and surrounding logic exactly as they are.

Where the result is passed straight into AdHelper.loadAd, inference depends on that parameter's type. If loadAd were overloaded with different View subtypes, the bare call could become ambiguous. I still need to check its signature, and I expect the build to catch any problem. The sibling gallery activities carry the same pattern, so I'm cleaning them in the same sweep. Where the same lint pass flags them, I'll also drop a redundant double cast in the span-count division and replace a raw Class with Class<?>. The span-count comparison still divides as a double, so the column count doesn't change. There's no new behaviour to pin down, so a test only needs to show that the gallery still builds, lays out its thumbnail grid and loads the ad container as before.